The setter on DifficultyLevel is called setDisplayLevel, but it doesn't touch any display. It stores the level the player picked, and the reader of that same preference is selectedLevel(). The name mismatch makes callers in Home, difficulty selection and game play read as if they only change a label. The setter should be renamed to match the getter, and every caller should be updated. The tests also carry "Job N" comments that point at a numbering nobody can look up any more. Those should go, keeping any descriptive text they held.

Right now DifficultyLevel has a companion setter, setDisplayLevel. It writes the level's numeric id into the "PREF_DIFFICULTY_LEVEL" preference, and selectedLevel() reads that value back. Several places call the setter. HomeActivity uses it to force EASY on the first game before starting the game screen. DifficultySelectionActivity's selectLevel uses it. PuzzleGamePlayActivity uses it to record the loaded puzzle's difficulty. HomeTest uses it to prime HARD before tapping Play. Nothing about it concerns display: it changes persisted state that later code reads as the selected level. A reader seeing setDisplayLevel next to selectedLevel() could fairly think two separate values exist.

I'm going with a plain rename to setSelectedLevel so the setter and getter read as a pair. The other option is to keep the old name as a deprecated alias, but these callers are all app-internal, so I'd rather change them all at once than carry two names. The stored key and the id-based storage stay as they are. The doc comment about storing ids instead of names still holds, so saved choices are unaffected. While I'm in the companion, the init block does entries.toTypedArray().forEach. The array copy adds nothing, so I'll iterate entries directly. The map it fills is the same.

The callers I know of are HomeActivity, DifficultySelectionActivity, PuzzleGamePlayActivity and HomeTest. Other modules or tests may call setDisplayLevel too. The compiler will flag any that remain, since I'm not leaving the old name in place.

In the tests, the "// Job 2", "// Job 13", "// Jobs 16 and 19" style comments in HomeTest refer to an external numbering, so I'll drop them. The test method names already describe each case. Where a comment also said something useful, I keep that part and drop the number. Examples are AdManagerTest's notes about watching an ad, the app-open ad on foreground, and the banner/interstitial behaviour, and LaunchTest's class doc. Nothing about the assertions changes. playOpensTheFirstEasyGameThenDifficultySelectionAndResumeNeedsASavedGame is the key one: it sets HARD through the renamed setter, taps tvTab1, and asserts that PuzzleGamePlayActivity starts and selectedLevel() is EASY. That pins down that the first-game path in Home really overrides the stored choice. Because that test goes through the renamed setter and the real getter, it also confirms the rename kept the preference round-trip intact.